The bean classes in the childbean package have names that say nothing about what they hold. One example is IUOPraiseTrellisedBean, which actually carries a skill's name, explanation and image for the skill popup and the skill info list. Readers can't tell what an adapter or popup deals with. The beans should be renamed to descriptive names across the app and the tests, with behaviour unchanged.

IUOSkillInfoAdapter keeps a list of IUOPraiseTrellisedBean. Its setter, tiaoxia_pinna_yangci_toushao_xiaofan, clears that list, adds all of the passed rows and calls notifyDataSetChanged. The same type is used by IUOSkillPopAdapter, IUOSkillPopHolder (which reads getImg, getSkill_name and getExplain), IUOSkillListPopwindows, and the skill_list field on IUODehireCystoscopicBean. So the bean is really a skill introduction, and I'm renaming it IUOSkillIntroBean. The other childbean classes get the same treatment in this pass, for example IUOSkillEntry and IUOVipPlanBean. I'm leaving the odd method names such as tiaoxia_pinna_yangci_toushao_xiaofan alone. Renaming them would widen the change, and callers in other files probably still use them.

In this file only the import, the field's generic type and the setter's parameter type change. The clear-then-addAll order stays exactly as it is, so the documented behaviour of a null argument (old rows cleared, no redraw) does not change. Every other reference has to move in the same change or the build breaks. That includes the tests, PopupsListTest and Lists2ActivityAdaptersTest. I should also check any JSON mapping that relies on the class name. The existing tests, which fill skill rows and check the bound name and explanation text, should pass without changes beyond the type names.